The data access class for dynamic site data leaves database cursors open. Some lookups close their cursor only when a row is found, others never close it, and some replace a cursor with a new query before closing the first. Open cursors pile up and waste resources. Every cursor these queries open should be closed, whatever the query returns.

Several methods in SiteDynamicDAO query the database and forget the cursor. The content lookup near the top closes its cursor only inside the branch where moveToFirst succeeds, so an empty result leaves it open. The pin lookup reads curPin and never closes it. The data format lookup assigns a second select to the same cursor variable after reading selectedFormatId, which orphans the first cursor. The purge check does the same with cur before it re-queries TABLE_NAME_SITE_ENVIRONMENT. Those first cursors are probably never closed.

I'll keep the style these methods already use: a null check followed by close, placed after the read block so it runs whether or not a row came back. Before each reassignment I close the existing cursor. Wrapping everything in try/finally would be more thorough, but it would restructure every method for a small fix. The data format path still needs a look, both for the empty first cursor and for the second cursor. A test should run each lookup against an empty table and against a populated one, and check that every cursor it opens ends up closed.